The "Mine" screen's user-info merge crashes whenever the user-info response, its data, or the wallet response is null. The wallet is attached to the user data unconditionally, so any failed or empty fetch throws instead of passing the response through. Separately, every version check starts a background thread that is never stopped, so threads pile up over time. Both should be fixed so the screen degrades gracefully and doesn't leak threads.

Right now mergeUserInfo guards only the call to setHlbUserInfo with a null and success check. It then casts response.getData() to HlbUserInfo and calls setHlbWalletInfo with response1.getData() no matter what, so a null response, null data, or a null response1 throws from inside the merge. I'll put that wallet attachment behind its own check that response, its data, and response1 are all non-null. I'm keeping it separate from the success check on purpose. The doc comment describes attaching the wallet in every case, not only on success. A null wallet data still gets set as null, which seems acceptable. I'll update the doc comment to match. A test should cover a null response, a null getData(), and a null response1, each returning without throwing. Another should check that the wallet still gets attached on a non-success code that carries data.

In checkVersion, each call creates a HandlerThread and posts a Runnable, and nothing ever quits it. The Runnable subscribes with subscribeOn(io) and observeOn(mainThread), so the work doesn't need that looper after subscribe returns. Calling handlerThread.quit() right after subscribe is enough. I'll update the comment above it too.